The condition that decides whether to archive again in infoFragment mixes || and && with no grouping. It is hard to tell whether the currentDate check applies to every branch or only to the "newer data" branch. I want the grouping written out so readers can't misread it, with archiving behaving exactly as it does now.

The condition archives when dates is non-empty and either zipDates is null or empty, or the newest entry of dates is later than the newest zip date and calendarFragment.currentDate is also later than it. In Java && binds tighter than ||, so the two date comparisons already form one branch. The code behaves correctly. The risk is a later edit: someone who reads the currentDate check as covering the whole disjunction could "fix" it and change behaviour. The surrounding comments give the intent per branch, and explicit parentheses make the code match them. Restructuring into separate booleans or nested ifs would also work, but it would move the short-circuit ordering around for no benefit.

The ordering matters. The null and empty checks on zipDates must stay ahead of any zipDates[zipDates.length-1] access, so nothing new can index an empty array. A test should run the condition over combinations of null, empty and populated arrays, with newer or older dates and currentDate on each side of the last zip date. It should assert the same results as the current code.